The message-forward list can show the same followers twice. When a load-more row, still in the list after the last page has arrived, asks for followers again, it fetches the first page anew, and that page is added to the followers already there rather than replacing them. The first page should always start the followers afresh.

Today handleFollowersLoaded decides whether a page is the first one by checking whether the pagination passed in is null. If it is null, the followers are replaced. Otherwise the page is appended. A load-more row can be set before the followers come back, for example with a preselected conversation or once the conversations have loaded, and it asks for the followers again. That row stays bound even once the last page is in, so it can carry a Pagination object whose nextToken is null. That request fetches the first page, but because the pagination object itself is not null, the page is concatenated onto the existing followers and they appear twice.

What marks the first page is the missing token, not a missing object. So I will treat pagination?.nextToken == null as starting anew and keep appending only when a real token was sent. I could instead change the load-more row to pass null, but that row may be bound in several places, and it is safer for the handler to judge by the token. A test should load the followers, fire the load-more row with a tokenless pagination, and check that each follower appears once. It should also check that a page fetched with a real token still appends.